The common SDK's companion exposes state through Java-style getter and setter functions such as setGuestUid and getAuthToken. Kotlin callers should read and assign these values as ordinary properties, so that the code reads naturally. Java callers should still reach them statically.

IxmeRioCommon's companion now holds its shared state as properties rather than paired functions. guestUid is a var with an internal setter, and ceId probably follows the same pattern. atomicContext becomes a @JvmStatic val. Once that is in place, the auth provider's onCreate no longer compiles, because it still calls setGuestUid and setCeId. I rewrite both as plain assignments. Behaviour stays the same: the guestUid setter still copies the value into auth only when auth is non-null. The atomicContext.set(context) line already matches the new property name. A test should assert that after onCreate, a non-null auth carries the stored ceId and guestUid.

The edge case to keep in mind is that guestUid and ceId are written into auth only through auth?.copy. If auth is null when onCreate runs, both assignments do nothing, as before. I am not adding a fallback that creates an auth object, because that would change behaviour beyond a rename. Other call sites need the same update: Java callers, JWT code that uses accessKey, and config code that copies guestUid. All of them still need to be checked against the new names.